When a TV fragment's view is destroyed and recreated, for example after coming back from the back stack, focus is not restored to the element the user had focused. The fragment still holds the old, detached view, so restoring focus does nothing useful. Users on a remote lose their place. Focus should return to the equivalent element in the new view.

BaseTvFragment remembers the focused element in mFocusedView, and restoreStateOnShow requests focus on it, posted so it runs after the view is shown again. The fragment instance outlives its view hierarchy. When onDestroyView runs and a new hierarchy is built later, mFocusedView still points at a view from the old tree. Requesting focus on that detached view has no visible effect, and holding it also keeps the old hierarchy alive.

My plan is to override onDestroyView to save only the view's id, then drop the reference before calling super. In restoreStateOnShow, if there is no live reference but there is a saved id, I look the view up in mBaseBinding.fragmentContainer, then clear the id so it is used only once. Views without an id, or ids that are not found in the new tree, just leave focus alone. Matching by id fails if the same id is used more than once in the container. A test should recreate the view and check that the element with the same id gets focus.